Tapping any item in this activity's options menu closes the screen, or asks the activity group to confirm exit. The development-settings item should open the development preferences, other items should reach the screen's controller, and only home (up) should close the screen.

Today onOptionsItemSelected ignores which item was chosen. Every selection goes straight to the exit path: when the parent is a RalravoActivityGroup, the last remaining child asks the group to confirm; otherwise the activity finishes. So the development-settings entry and every controller-driven action just close the screen. That makes those menu entries useless and easy to trigger by accident.

I will put the item-specific branches ahead of the existing exit logic rather than rework it, so home behaves exactly as before. The development-settings item starts the development preferences activity and returns true. Any remaining item other than android.R.id.home goes to getController().onMenuItemAction and returns true. When getController() is null, an item still falls through to the exit path. That edge case is worth a look, but it keeps the code safe from a null dereference. Tests should check three things: the dev item launches the preferences screen without finishing, a non-home item reaches the controller and leaves the activity open, and home still finishes or defers to the group as it does now.